When the host app calls setup from inside an Activity that is already running, the library misses that activity. Setup reduces the passed Context to the application context, so the trackers never hear about the current screen. The lifecycle tracker keeps reporting the app as in the background until the user navigates elsewhere. Tasks that wait for an activity also sit idle, even though one is resumed. Setup from a live Activity should see that activity at once, and a second concurrent setup call should not start two inits.

Right now Apptimize.setup calls getApplicationContext() before it builds the InitSequence, so the Activity the app passed in never reaches the init steps. The lifecycle source registers only after the activity has already resumed, and it gets no callback for it. ActivityLifecycleTracker therefore stays in the background state. The Dispatcher's activityTasks list holds tasks "for the next resumed activity", which means anything queued now waits for a navigation that may never happen. I'll hand the raw Context to InitSequence so the resume replay can use an Activity when it gets one. The stores, Gate and DebugMode.initialize must not hold an Activity, so each of those call sites should take context.getApplicationContext() explicitly. I also want setup to be synchronized, so that two threads can't both pass the initialized check.

For the Dispatcher, I'd rather not rescan or guess the foreground activity. Instead, a ResumeWatcher registered on lifecycleSource will keep a WeakReference to the resumed activity, clear it on pause only if it is still the same one, and drain waiting tasks on each resume. The weak reference avoids leaking the Activity through the long-lived Dispatcher. A runOnActivity method will queue the task and post it to run against the resumed activity if there is one. The clear-on-pause guard matters because the next activity's resume can arrive before the previous one's pause.

Tests should cover two things. Setup from a set-up Robolectric Activity should leave lifecycleTracker in the background until the main looper idles, then report foreground with the activity tracker seeing onActivityStarted. Separately, runOnActivity with a resumed activity should not run the task synchronously, and should run it with that activity after idle.